The minute-list screen reads the raw arriving-time string from its extras into a local named arrivingTimeMinutes_str. That name mixes an underscore suffix with camelCase and reads poorly next to the parsed value. It should be renamed to fit the project's Kotlin naming style, with no change in behavior.

In frmMinuteList the extras supply EXT_ARRIVING_TIME_MINUTES as a string. It is stored in arrivingTimeMinutes_str and then parsed into the BigDecimal arrivingTimeMinutes. After that, any nonzero value below one, including "0.0" because of scale-sensitive equality, is treated as one minute. The only trouble is the local's name. Its "_str" suffix is a Hungarian-style leftover, and it sits right beside a variable whose name differs only by that suffix. The same cleanup is going through other screens, where names like m_urlHistory, WEB_PATH and frm are becoming plain camelCase.

I am renaming the variable to arrivingTimeText, which says what it holds, namely the unparsed text. I am not inlining the extras call into the BigDecimal constructor, because keeping a named local holds the change to a pure rename. The string is used only at parse time, so just the declaration and that single use have to change. The extras key, the rounding check and the comment stay as they are. Existing behavior is enough for a test to confirm: "0.4" and "0.0" still become one minute, and "0" stays zero.